The tab fragments across the app variants (desktop ring and category lists, compliment hot pictures, vigorous avatars, live wallpapers) all repeat the same boilerplate. Each one sets up its RecyclerView with a layout manager and adapter, fires a single API request on lazy load and pushes `records` into the adapter, and builds a `newInstance(type)` that puts the type into a Bundle. Every new tab copies that again, and the copies can drift. The ring tab and its siblings should state only what is theirs: layout, list view, item binding and which request to make. Behaviour should stay the same.

Today `RingWallpaperFragment` extends `BaseLazyFragment`. Its `initView` gives `binding.recyclerView` a vertical `LinearLayoutManager` and a private `BaseQuickAdapter` that shows each ring's `title` in `item_hot_class`. `initDataObserver` is empty. `lazyLoadData` launches a coroutine, calls `RetrofitClient.request { getRingDataList(hashMapOf()) }`, maps the result into `adapter.setList(it.records)` and calls `handleResult()`. `newInstance` wraps the type in a Bundle under "TYPE_KEY". Apart from the API call, the item view and the layout manager, this is the same as in the desktop, net-heat, vigorous and live fragments.

I'm moving all of them onto a shared `ListPageFragment` base, typed by view model, binding and item. Each subclass overrides `adapter`, `listView(binding)` and `lazyLoadData`. `lazyLoadData` calls `loadList`, which takes the API-service call and a lambda that pulls the records out of the response. `newInstance` chains `withType(type)`. The siblings use grids and pass a span count to the base (2 for desktop and live; net heat and vigorous use the default, which presumably stays 3 as before). The ring list is the one linear list, so instead of adding a flag I let it override `createLayoutManager()` and return a `LinearLayoutManager`. A hook like that is simpler than a parameter that only one caller needs. The adapter becomes an `override val`, so the base can attach it in its own view setup.

Some things need checking in the base rather than here. `loadList` has to keep the same `request`/`map`/`handleResult` chain, so errors still go through `handleResult` as they do now. `withType` has to write "TYPE_KEY" as an Int, as the old Bundle code did, or any reader of that argument breaks. The base should also provide the empty `initDataObserver`, since the subclasses stop defining it. Imports for Bundle, coroutines and `RetrofitClient` go away here. `RecyclerView` is now imported for the layout-manager return type.

A test should check a few things. The ring tab gets a `LinearLayoutManager` (not a grid) and this adapter. A successful lazy load fills it with the ring `records` in order, with titles bound to `tv_name`. `newInstance(n)` yields arguments holding `n` under "TYPE_KEY". The same checks on one grid sibling would confirm that the span counts passed to the base come through.